The video renderer code passes a width-and-height value around under the unreadable type name `ec2`. It is used for the configured size, the size reported by the output surface, and the last size sent with message 14. Anyone reading the size handling has to open that class to learn what it is. The type should be named for what it is, a size, and that name should be used everywhere it appears. This is a readability change only: which sizes are sent, and when, must stay exactly as it is now.

Today `SurfaceVideoRenderer` stores `videoSize` and `lastVideoSize` as `ec2`. In `onEnabled` it casts `configHolder.value` to `ec2`. It asks `SurfaceSizeResolver.instance.resolve` for an `ec2` for the output surface, and prefers that result over the configured size when it sends message 14. In the render path it sends message 14 again only when the resolved size is non-null and not equal to `lastVideoSize`. In `handleMessage`, a message 14 whose data is an `ec2` with a negative width or height is resolved from the surface when both `videoSize` and `outputSurface` are set. Afterwards the data is recorded as `lastVideoSize`. All of this is correct. The only problem is that `ec2` tells the reader nothing, and the class's own doc comment already calls it Media3's Size.

I am renaming the class to `Size` rather than switching to some other width/height type. The existing class carries the `equals` that the render path relies on for its "equal size sends nothing" rule, and it carries the convention that negative dimensions mean "read from the surface". Swapping in a different type would probably risk changing one of those, while a plain rename keeps both where they are. The rename runs through the whole cluster at once. That covers the class itself, `SurfaceSizeResolver.record` and `resolve`, the comment on `CoverageRegistry.value`, and the sink that holds an output size, which gets readable names for itself and its methods at the same time.

The risky spots are the ones the compiler does not fully guard. `configHolder.value` is a plain `Object`, so the cast in `onEnabled` only fails at runtime if whatever fills that field still builds the old type. The same goes for the `instanceof` checks in `handleMessage`. If any producer of message 14 data were left on the old class, those checks would quietly fail, and the size would neither be resolved nor recorded in `lastVideoSize`, with no error raised. Because the old class goes away, leftover references should fail to compile. Still, I want to check the files not touched here for anything that builds or casts this type through reflection or `Object` fields.

The behaviour around the edges must be the same after the rename. A null result from the resolver in `onEnabled` falls back to the configured size. A null result in the render path keeps the last size. A negative requested size with no configured `videoSize` or no surface is forwarded unchanged. A negative size whose surface reports nothing is replaced by `videoSize`.

Tests should pin these down, using the renamed type. A message 14 carrying a negative size, with a recorded surface size, should pass the resolved size along. A message 14 with a positive size should be recorded as `lastVideoSize`. The render path should resend nothing when the surface reports a size equal to the last one, and should resend when the size differs. A configured value read through `configHolder` should survive the cast in `onEnabled`.